The rush-buy holder does not compile. Its horizontal list sets orientation through a call the layout manager does not offer, and its status-change handler is marked as an override of something its base holder probably does not declare. It should build and still show the rush-buy items in a horizontal row.

In RushBuyHolder's setup, the LinearLayoutManager for the recycler view gets its orientation through a method called `b`. The name is unclear, and it is not the public way to set orientation on LinearLayoutManager. The intent is plainly horizontal, so I will use `setOrientation(LinearLayoutManager.HORIZONTAL)`, which does the same thing through the supported API. The rest of the setup stays as it is: the container, the recycler view and the countdown view.

`onStatusChanged(String)` carries `@Override`. BaseHolder probably does not declare that method, which makes the annotation a compile error. I could add the method to BaseHolder instead, but that would widen the base type for every other holder just to suit an empty stub. I will keep the method, since callers may invoke it directly, and drop only the annotation. I still need to check that nothing relies on it being polymorphic through BaseHolder. A check should confirm that the module builds and that the rush-buy list scrolls horizontally.